The engine tests and the government-jobs tests are labelled with internal job codes such as "J47", "J46", "J48" to "J57", and one reference "F37". These appear in class comments and after @Test annotations. The codes mean nothing to someone reading the test file alone, and they will go stale as the tracking scheme changes. Remove the codes and keep the plain description of what each test checks. Test names, assertions and behaviour stay the same, and every test should still read clearly from its own comment.

The EngineTest class comment begins with "J47:", and its @Test annotations carry trailing comments of three forms: a bare "// J47", "// J47: ..." and "// J47 rules: ...". Examples are the one on socialCardOpensEngineAndCardSdk and the one on engineConfigAndNeededPermissions, which says the engine applies config.json and, without the two needed permissions, asks and opens nothing. The code is only a pointer into an outside job list. The text after it already explains the test. So I drop the prefix and keep the description. "J47 rules:" becomes just the rule text. A bare "// J47" becomes a plain @Test with no comment, because the method name, such as socialCardOpensEngineAndCardSdk, already says what the test covers.

I am not rewriting the comments as full Javadoc, and I am not renaming methods. That would turn a cleanup into churn, and the existing descriptions are fine as they are. Only comment text changes. The constants SIGN and CARD, the grant calls, the engine() controller and every assertion stay untouched. That includes the check that resultMsg contains "essc:main?signNo=S1".

The same cleanup applies in GovernmentJobsTest. Its class Javadoc lists "J46, J48-J57", and its per-test comments include "J46; F37:" on the town pension test and bare codes on tests like providentFundOpensAccountDetail. Other test classes probably carry these codes too, so I will search the test tree for the pattern "// J" followed by digits, and for "F" codes, to catch every one. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes, and that the search finds no job codes left.